The policy-list screen no longer builds because the shared response, policy item, error-helper and session APIs it relies on have been renamed, and other use cases are already moving to the new names. This use case should be brought in line so it compiles again and still fetches the policy list with the same arguments, success handling and error handling as before.

Today GetPolicyListUseCase checks success with isSuccessful() and builds failures with buildErrorEvent. It reads dividend, year, provider and region from the selected PolicyItem through getDividend, getYear, getProvider and getRegion, then calls session.getPolicyList. Those members now go by other names, so this class has to follow. The sibling use cases (status, policy, details, address, notifications, geofencing) probably get the same mechanical update. I am keeping the local names divident, year, provider and region and the argument order unchanged: fiscalCode, region, divident, year, provider, product, macid. That way the existing comment about dividend preceding year still holds, and only the sources of the values change. Renaming the locals to match the new getters would mean more churn, and the argument order would be harder to review.

The main risk is the mapping. Number replaces dividend, company code replaces year, model replaces provider, and group item id replaces region. divident and year are both longs, and region and provider are both Strings, so a swap would still compile but send the wrong values. getProduct, the null check on selPolicyItem and the mapping of successful data into DetailEvent3 stay as they are. A test should stub the session and assert that each positional argument of the renamed list request receives the right field. It should also check that a successful response sets the detail and that a failed one produces the error event.